In the fenme-lin filter bottom sheet binding, `crossLayout` is not its own view. It is typed as an ImageView and simply set to the same object as `ivCross`. Anything that uses `crossLayout` to change visibility, add click handling or adjust layout acts on the cross icon, not on the separate container the layout declares under the `cross_layout` id. The binding should expose the real `cross_layout` view as `crossLayout`. That view should be looked up during bind like every other required child, so code using the field affects the view it is meant to affect.

Right now `FragmentBottomSheetFenmeLinFilterBinding` declares `crossLayout` as a `@NonNull ImageView`, and the constructor fills it with `this.ivCross`. The bind method never looks up `R.id.cross_layout`. So `crossLayout` and `ivCross` always refer to one object. The constructor takes no parameter for it, which means callers cannot supply the real view. Other bindings probably have the same problem: `clAddress` in the business logo binding is tied to `tvAddress`, and `recyclerView` in the mark-attendance sheet is tied to `rv`. Those are being fixed along the same lines.

My fix is to handle `crossLayout` like every other child. I will retype the field as `View` and pass it in as a new final constructor argument after `selectAllLabel`. In `bind`, I will look it up with `ViewBindings.findChildViewById` under `R.id.cross_layout`, placed after the existing lookups. If it is missing, the code breaks to `missingId`, so the existing "Missing required view" handling reports the id. I am typing it as a plain `View` and not `ImageView` because I can't yet confirm what element the layout uses for this id. It could be a container, so a narrower cast could fail. Keeping the alias and only changing its type would leave the actual bug in place.

The constructor is public, so any code that builds this binding directly has to pass the extra argument. I still need to search the project for direct `new FragmentBottomSheetFenmeLinFilterBinding(` calls. The comment above the return says the arguments go "from save through tvSelectAll", which was already out of date, since the arguments run on through `divisions`, `selectAllCheckBox` and `selectAllLabel`. It could be updated, but that is not essential. I also need to check callers that relied on `crossLayout` being an ImageView, for example by calling `setImageResource` on it. Those calls will stop compiling and will need to use `ivCross`. It is also worth confirming that the fragment's layout really contains a `cross_layout` id. Otherwise every bind would start throwing.

A test should inflate the layout, bind it, and check three things. First, `crossLayout` is not the same instance as `ivCross`. Second, its id equals `R.id.cross_layout`. Third, binding a root that lacks that id throws a NullPointerException whose message names the `cross_layout` resource.